After disconnecting and reconnecting over Bluetooth, button presses stop reaching the device. Once a key has been sent on the first link, every later key still goes to the old, closed connection, not the new socket. Keys should always go to whichever link is currently open, so that reconnecting works without restarting the app.

In send_interface, when bluetooth_mode is set, the cached connectedThread is reused as long as it is non-null and its name is still "bluetooth". A closed link does not rename that thread, so the check still passes. After a disconnect and a fresh connect, write() goes to the stale reader's old stream and the new socket gets nothing. I will also require connectedThread.isAlive(), since a closed link ends the reader. A dead thread then falls through to the branch that builds a new one for the current socket. Checking liveness seems better than clearing the cache from the disconnect path, because it needs no coordination with bt_connection.

The played test socket's close does not end the reader's read(), so in the test I move the interrupt-and-join loop from tearDown into a static endReaders() helper. That way the test can end the old reader mid-test. disconnectClosesLink will then press b3 once to fill the cache, disconnect, call endReaders, reconnect, and wait for "Connected to HC-05". Pressing b3 again must leave exactly one byte available in the new socket's output sink.